Prescription refills coming from the pharmacy back end mark auto-refill enrollment as the strings "Y" and "N", not as true/false. The app reads them as booleans, so enrollment state and the patient's pending on-screen choice can't match what the back end sends and expects back. A refill's enrollment should use the "Y"/"N" form from end to end, so auto-refill enrollment lists, on/off choices and saves stay right. The existing auto-refill service tests should keep passing under that form.

Today PrescriptionRefill keeps enrolledForAutoRefill as a boolean and newEnrolledForAutoRefill as a nullable Boolean, with the parcel writing a byte and a boxed value. The back end speaks "Y"/"N", so I'm turning both fields into Strings. The convenience constructor still takes a boolean and maps it to "Y" or "N". That way callers such as the test's PrescriptionRefill("1", "A", false) don't change. The parcel constructor reads both fields as strings. A pending choice that is still null means "unchanged", and that has to survive parcelling. I'm also adding the other fields the refill list needs: in-progress, overdue, last fill, status, price and messages. The parcel order has to match writeToParcel exactly.

Because enrollment is now a String, code that tests it as a boolean has to compare against "Y". Probably buildOnOffList in AutoRefillEnrollmentStateList should treat "N" as off, not as "not Y", and still skip entries whose pending choice is null. In AutoRefillsServiceTest, the fetched refills are checked with enrolledForAutoRefill == "Y", and pending choices are set to "Y" or "N". onlyChangedChoicesAreSaved must still pin the key behaviour: only "1", the entry turned from "N" to "Y", lands on the on list. An entry whose choice equals its current value is left out, and an untouched one is ignored.